The Account update adapter still relies on a DAO holder type whose fields have unclear names. It reads the Gson converters from a field called baseUrl. Update writes should use the same holder and converters that the insert path and the query path use, so that tag lists are stored the same way on both paths.

Right now AccountUpdateAdapter keeps a DaoHolder, and after it binds column 14 it takes the converters object from daoHolder.baseUrl. The tags list is then written as Gson JSON through those converters. The account DAO role is moving onto RetrofitBuilder, which gains clearly named fields: database, converters, insertionAdapter, updateAdapter and cleanupStatement. TransactionCallable, AccountGroupInsertionAdapter and DaoCallable are switching to those names. If this adapter keeps the old holder type, it no longer fits the object that the transaction code passes in.

My fix is to change the field type and the constructor parameter to RetrofitBuilder, and to read converters instead of baseUrl. I keep the field name daoHolder so the rest of the class reads the same. The statement binding and the JSON encoding of tags stay as they are. Whoever builds this adapter, probably AppDatabase_Impl.retrofitBuilder(), still needs a look to confirm it passes the builder. A test should update an Account with tags like ["a","b"] and check that the stored text matches what the insert path writes and what the query path parses back.